When a frame capture is saved to disk, the callback that reports success is named onScanCompleted and takes a parameter called str. The name suggests a media scan has already finished, when the method is really told that the image was saved and then starts the scan itself. The code is misleading to read. The callback should have a name and parameter that say what actually happened.

Today SaveImageCallback writes the bitmap with MediaUtils.saveBitmap under a timestamped .jpg name. It then casts callback to MediaSaveCallback and calls onScanCompleted with the full path. That method is the one that calls MediaScannerConnection.scanFile and posts the "picture saved" toast, so "scan completed" names the wrong step. I am renaming it onImageSaved and its parameter from str to path, which matches the comment in that method.

In SaveImageCallback the cast-and-assign to a local mediaSaveCallback appears three times: in onFail, on the success branch, and on the folder-failure branch. I am folding each into a single inline cast call, with no change in behaviour. The IOException branch is outside this edit and keeps its own reporting. In MediaSaveCallback I am also dropping the redundant Context and CharSequence casts and replacing the literal 0 with Toast.LENGTH_SHORT. That means importing Toast and removing the Context import.

Any other caller of onScanCompleted still needs a search, since the rename breaks it at compile time. A test should check that a successful save calls onImageSaved with the directory, File.separator and the generated name, and that failures still call onCreateFolderFailed.